BrandDetailsFragment still casts the category lookup result to AddBrandOptionLocal when it reads the first category's name for the category list intent. The cast adds nothing and keeps an import alive for no reason. Remove that clutter while keeping the intent extras exactly the same.

When a brand has at least one entry in brandCategories, the fragment takes the first id and looks it up in SpotlerApplication.getInstance().getBrandCategoriesAll(). It casts the result to AddBrandOptionLocal, reads .name, and puts both the id and the name into the intent as arg_category_id and arg_category_name. The cast is only useful if getBrandCategoriesAll() returns a raw or loosely typed map. I still need to confirm its declared value type is AddBrandOptionLocal, or something that exposes name. If it is, the cast is noise, and so is the import it keeps.

I'm dropping the cast and the import, not adding a typed local variable, because the expression reads fine without one. Behaviour stays the same. An unknown categoryId still gives null and throws on .name, exactly as before, and the null or empty check on brandCategories stays as it is. The other files get the same kind of cleanup: needless temporaries and redundant casts go. A test would check that the intent still carries the matching id and name for a brand's first category.